The reconnection code in ChatListAbstractIMFragment has misspelled private method names: the connection-error handler is spelled "handel" instead of "handle", and the timeout getter is spelled "Reconnention" instead of "Reconnection". The typos make the code harder to search and read, and they invite more misspellings. Both names should be spelled correctly everywhere they are declared and called. Behaviour, log output and timing must stay exactly as they are.

Today, when the reconnection handler gets MESSAGE_CONNECTION_ERROR, it calls handelConnectError. That method logs how long it has been since getReconnentionTimeOut. If the tip text still shows the "reconnecting" string, it swaps in the failure string. The background checking loop also calls fragment.getReconnentionTimeOut(). It posts the error once the current time minus that value reaches 1000 * 7. This is a pure spelling fix. I rename handelConnectError to handleConnectError and getReconnentionTimeOut to getReconnectionTimeOut. I change nothing in the logic, the log message prefix, or the 7000 ms comparison.

Both methods are private, so every caller has to be in this class. The call sites are the handler's switch case, the log line inside the error handler, and the loop's timeout check. Because the methods are private, nothing outside this class can be broken by the rename. I considered keeping the old names as deprecated aliases, but that would only keep the typo alive. The `>= 1000 * 7` condition and the tip-text equality check stay exactly as they are. Compiling is the main check. A test could still confirm that an error message after the timeout changes the tip from the reconnect string to the failure string, the same as before.